The menu description call in MenuDescLoader builds its ApiRequest with a bare 0 as the HTTP method. A reader cannot tell it is a GET without knowing Volley's numbering. The method should be written by name, matching the other request sites being cleaned up, so intent is clear and typos are harder.

Right now the loader in MenuDescLoader puts the menu description URL (menuDescUrl plus "/" plus the menuId) into params. It then creates an ApiRequest with the integer literal 0, request code 45, and itself as both listener and error listener. That 0 is probably Volley's GET, since Request.Method.GET maps to 0 and the call only fetches a resource. The literal hides this, and a slip to 1 would quietly turn the call into a POST. I use Volley's named constant rather than a local constant of my own because ApiRequest presumably passes the method straight through to Volley. Volley's own name is then the one source of truth, and the other request sites using Request.Method.GET and Request.Method.POST stay consistent with it.

Behavior should not change: GET is 0, so the request goes out exactly as before. The only other edit is importing com.android.volley.Request. There is little to test beyond checking that the menu description request still goes out as a GET and still arrives with code 45.